The DAO queries for a bounding box whose latitude and longitude pairs are both reversed have a confusing name. They are called getFixedSearchForBBLatNSLargerThanLatN…, and "LatNS" does not match the naming of the sibling queries. For example, the single-reversed variant is getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW…. The stray "N" makes these methods hard to find and easy to misread when someone reasons about which bounding-box case they cover. The whole family, including the comment in the view model that labels the branch, should read "LatS larger than LatN" and match the others.

In HomeViewModel, the branch where maxLat < minLat and maxLon < minLon handles a box in which both coordinate pairs are reversed. The inline comment says this outright. Depending on poiType (TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, or the default amenity case), it calls one of six PoiDao methods. Each uses the LAT_REVERSED and LON_REVERSED query fragments. All six carry the prefix getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE, and the comment above the branch repeats that prefix. The neighbouring single-reversed family is named getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonW…. So the "NS" here looks like a typo: the intended meaning is that the southern latitude bound is numerically larger than the northern one.

The fix is a rename and nothing more. The @Query strings, the parameter lists and the argument order (query, tourism_query where present, minLat, maxLat, minLon, maxLon) stay exactly as they are. Only the identifiers change. Each method becomes getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE, with the same Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity suffixes as before. I could add default methods under the new names and keep the old ones as aliases, but these are interface methods that Room generates implementations for. A rename in PoiDao plus its call sites is simpler, and it leaves no misleading duplicates behind.

The other side of the change is PoiDao itself, where all six declarations need the new names. Room regenerates the implementation, so nothing else is written by hand there. I still need to search the project for any other callers of the old names, such as other view models or tests, because those would fail to compile. The branch comment in HomeViewModel should get the same new name so it still points at the right methods.

Behaviour does not change, and the compiler catches any missed reference. A useful test would build a box with both pairs reversed, with minLat above maxLat and minLon above maxLon. It would check that each poiType reaches the matching renamed DAO method and returns the same POIs as before. That confirms that no call was accidentally switched to a different LAT/LON variant during the rename.